On the sell-order list screen, when a page request for the order list comes back with an error (not "ok") or a body that cannot be parsed, the list stays stuck. Further scrolling or refreshing never fetches again. Any returned response should free the list to load again.

In the callback that handles the "getsellstockorderlist" action, `loading` is cleared only inside the branch where `isok` signals success, after `currentPage`, `totalPage` and `totalRows` are read. If `isok` reports failure, or one of the `getInt` calls throws and the catch takes over, the flag stays true. The pagination trigger probably checks `loading` before issuing another request, so one bad response blocks all later loads for the rest of the screen's life.

I'll reset `loading` as soon as a non-null response for this action arrives, before the try block. That covers the failure branch and the exception path without a finally. The case where `objects[1]` is null is outside this branch, so I still need to check how that path handles the flag, and also any network-error callback. A test should return an `isok` failure response, and separately a malformed JSON body, then confirm that the next scroll or refresh sends a new request.